The Axoforge recipe input calls its catalyst slot `catalystBucket`, but the slot takes any catalyst ingredient, not only a bucket. The name misleads anyone reading or calling the record's accessor. It should be named plainly as the catalyst to match the recipe's own `catalyst` field.

`AxoforgeRecipeInput` is a record of center, sides and `catalystBucket`. `getItem` returns the center at index 0 and sides at 1 to 6 while the index is within `sides.size()`. It returns `catalystBucket` at index 7 and EMPTY otherwise. `AxoforgeRecipe.matches` tests its `catalyst` ingredient against `input.catalystBucket()`. The slot itself has nothing bucket-specific about it: it holds whatever stack fills the catalyst position, and the doc comment already calls index 7 "the catalyst". I rename the record component to `catalyst`. That also renames the generated accessor, so `getItem` and the call in `matches` change with it.

Renaming a record component is a source-breaking API change. Every other caller of `catalystBucket()` and any named construction also needs a look, probably in the block entity or menu that builds the input. The positional constructor order stays the same. A test should pin down that `getItem(7)` and `catalyst()` return the stack passed third, and that matching still tests the catalyst ingredient against it.